Every time an observer, fragment or activity touches the view binding, it casts `binding` to its concrete class, e.g. `((MiliFragmentActivityBinding) this.activity.binding)`. That is noise and needs extra imports. It should read `binding` directly, since the binding type is already known from the class declaration.

`SwipeRefreshObserver.onChanged` casts `this.activity.binding` to `MiliFragmentActivityBinding` before reaching `includeSwipe.swipeRefreshLayout` and calling `setRefreshing`. `ActivityListActivity` extends `BaseFragment<MiliFragmentActivityBinding...>`, so the field should already carry that type through the generic parameter. The cast probably exists because `binding` is declared with an erased or raw type somewhere in the base. If the generic type flows through, the cast is redundant and so is the import. I need to confirm that `BaseFragment` declares `binding` with its type parameter. If it doesn't, removing the cast will not compile.

I drop the cast and the unused import, leaving the `setRefreshing(bool.booleanValue())` call unchanged. The same pattern applies to the reload-visibility observers and the lottery fragments' observers using `MiliFragmentReloadListLotteryBinding`, and to the cup index observer, so I clean those up together. Behavior should be identical. A build check is the main test, plus confirming that swipe refresh still toggles when the LiveData emits.